The sort-and-filter screen shows no sort options. The list's sort keys are never passed into the view model, so it always offers an empty set of choices. The screen should list the sort keys the list has configured so users can actually change ordering.

Right now SortAndFilterViewModel keeps `_sortKeys` as an empty list, and nothing ever assigns it. The old comment even says buildSortOptions returns an empty list until it is assigned. `initFilters` takes the `ActiveFiltersViewModel`, copies `activeFilters.value` into `_activeFilters`, marks the model ready and publishes. It never copies the sort keys the active-filters model already holds, so the sort section stays empty.

The fix is to set `_sortKeys = model.sortKeys` in `initFilters`, right beside the filter copy and before `isReady` and `publishSelection()`. That way the first publish already includes the options. I take a snapshot here rather than reading from the model on every call, which matches how `_activeFilters` is handled. It does mean a later `setSortOrder` probably won't show up until `initFilters` runs again, and that needs a look. I'll also reword the field's comment. A test should call `initFilters` with a model whose sort keys are set and check that the published selection contains the matching sort options.